When the server sends the gift list, the app stores only the raw JSON. The paid-message dialogs look a gift up by its id in the per-gift gift store, so they find nothing there. A request for a gift in chat, or a locked private message, then cannot show the gift's name, price or picture. Each gift in the list should also be findable by id.

Today `saveSendGifts` writes the `GiftsDictiorary` JSON into the "pre_pay" file, and only `getGiftData` reads it back. The chat dialogs (GiftDialog, PrivateGiftDialog) resolve a gift through `GiftPreference` by its id. Nothing seems to fill that store from this list, though that still needs a check. I'd rather fill it at the one place the list arrives than teach each dialog to parse the whole JSON and search it. So after storing the raw string I parse it with Gson into `GiftsDictiorary`. For each `DictPayGift` I record the id, name, price (as a string) and icon URL through the existing `GiftPreference` setters.

The edge cases: an empty or null JSON string must not be parsed, and a dictionary whose gift list is null must be skipped. In both cases only the raw string is saved, as before. I need `TextUtils`, `Gson` and the two model imports. A test should deliver a gift list from the server, then open a chat where a message asks for one of those gift ids. The dialog should show that gift's name and price.